The read-aloud foreground service has two problems. If the user stops read-aloud right after starting it, before the service has begun, the stop is ignored and the service keeps running with its notification up. On older Android versions the service calls platform APIs that do not exist there, so starting or stopping it can crash. Both the stop path and older devices should work.

Today the plugin's stop only sends the RELEASE intent when `ReadAloudService.isRunning()` is true. The `running` flag is probably set only once the service handles its start intent, which is after `ContextCompat.startForegroundService` returns. A stop that arrives in that gap sees false and does nothing. The start then lands, and the service holds its wake lock, focus and notification with nobody left to stop it. I'll add a static volatile `startPending` to the service. The plugin sets it just before it starts the service, and `startReading` clears it first thing. The plugin's stop checks `isRunning() || startPending`. That keeps the "never spin up a fresh instance just to stop it" rule, while still catching a start that is in flight. AudioBooksMediaService needs the same treatment.

For older Android, `stopForeground(STOP_FOREGROUND_REMOVE)` is the API-24 overload, so I'll route it through `ServiceCompat.stopForeground`. `NotificationChannel` only exists from API 26, so `createChannel` returns early below that. NotificationCompat's channel id is probably ignored on those versions, but that still needs a look. Separately, the plugins should null the static callbacks in `handleOnDestroy`, because those callbacks hold the bridge. A test should call start and then stop immediately and confirm the service releases. It should also run start and stop on a pre-26 and a pre-24 device without crashing.